Two problems show up when importing projects. First, a project-import listener that keeps the persistence data handed to it (the SB freshness map and the major-change list) finds it emptied as soon as the next project is read. Listeners should keep what they received for as long as they hold it. Second, when an .aot file is converted on import, the proposed new file name is built from the raw URL path. A path with spaces or non-ASCII characters therefore gives a name full of percent escapes, such as "my%20file000". It should use the real, decoded name.

Today `WorkingPersistenceData.clear()` calls `clear()` on `schedBlockFreshnessMap` and `majorChangePersistenceData`. The comment before `projectDocumentReset` admits the consequence: listeners get the shared instance, and the next `readAot` empties the very collections they took. The same happens to any collection installed through the setters. I don't want listeners copying defensively. Instead, `clear()` should leave the old collections alone and start fresh ones: a new `ConcurrentHashMap` with the same initial capacity of 50, and a new `ArrayList`. A listener holding a reference then keeps the data as it was read. I still need to look at whether other code caches these collections from the shared instance and expects to see later imports through them, because that code would now hold stale objects. Both comments describing the old clearing behaviour need rewording.

In the conversion path, `url.getPath()` returns the path still percent-encoded, so `prefix` carries escapes into the suggested name. Taking `URI.create(url.toString()).getSchemeSpecificPart()` gives the decoded text. It may include a leading "//authority" or a query, but `lastIndexOf("/")` and `lastIndexOf(".aot")` still pick out the file name in the normal case. One caveat: `URI.create` throws on a URL string that is not a legal URI, such as one with unencoded spaces, so I should check how these URLs are built.

Tests should pin down two things. After a second `clear()`, a previously obtained map and list still hold their entries. A file URL for "my file.aot" should yield the prefix "my file", not "my%20file".